The main screen fragment no longer builds against the rest of the app. It still uses an older tab-fragment type and callback interface, and an event bus and context helper from packages the project has moved away from. It also uses TabLayout listener methods and a string helper under unclear single-letter names. The sibling fragments and list base class now use RxBus and the common AppContextHolder. This fragment needs to build and work against the current fragment classes, event bus and Material TabLayout API, with the same tabs, edit mode, toolbar buttons and URL opening as before.

Right now MainFragment implements FragmentCallbacks and keeps its tabs as TabFragment instances in fragmentsByType, showingFragments and currentFragment. It registers with EventBus.Holder.getDefault() in onCreate and unregisters in onDestroy. Its exitEditMode subscriber is tagged "tag_exit_editing_mode" with ThreadMode.MAIN_THREAD. It gets a context through AppContextHolder.getContext. The tab base class it should work with is FileListFragment, which already pulls in RxBus and common.utils.core.app.AppContextHolder. FilesFragment extends it and takes the place of LocalFragment. So the cause is simple: this fragment points at types and helpers that the rest of the project has moved past.

The plan is to retype everything as FileListFragment and make the class implement SelectionListener. The weak reference passed to setListener in the registration lambda must use that type too, or the tabs can no longer call back into onSelected. The event bus becomes RxBus.get(), still registered in onCreate and unregistered in onDestroy. The subscriber keeps its tag and moves to EventThread.MAIN_THREAD, so exiting edit mode through the bus should still run on the main thread. Context lookups move to AppContextHolder.getApp.

The TabLayout listener methods are currently named a, b and c, and the tab view field is g. It is unclear what those names mean, and they do not match the public Material API. I will implement onTabReselected, onTabUnselected and onTabSelected, keep the 1.0 and 1.1 scale animations on tab.view, and register with addOnTabSelectedListener. In openUrl, the c.e0.o.a calls become StringsKt.isBlank for the early false return and StringsKt.removePrefix(path, "/") for the title. The URL stays the fallback title when the path is null. I am choosing the real Kotlin stdlib calls over keeping the unclear helpers, because their meaning is then readable and does not depend on an internal class.

Several companion calls also have to follow their owners. AgentActivity.companion.createIntent opens settings, still started for result with 256. VideoPlayerActivity.launcher.start plays the URL. SourceType.companion.getOrder drives the tab order in refreshShowingFragments, which still skips names without a registered fragment. The delete-and-share check in updateToolbarButtons becomes an instanceof FilesFragment test. I still need to look at the remaining callers of these companions to make sure their signatures line up.

The method mapping on FileListFragment needs care. The edit button's enabled state will come from isSwipeRefreshEnabled. The delete button will call restoreSelection. The play button will go through doActionForSelectedFiles$default with false, and share will call doActionForSelectedFiles(true). I am following what the base class exposes, but the delete and edit wiring is worth a second look. I want to confirm those methods really delete the selection and report whether the tab is editable, not just that the names compile. One edge case stays as it is: getCurrentFragment still indexes showingFragments directly and falls back to index 0 when there is no pager. So an empty tab list would still throw, and every caller still assumes at least one visible source.

A test should pin down a few things. The tab order follows SourceType's order and leaves out unregistered sources. The three cloud tabs stay separate instances. Posting "tag_exit_editing_mode" on RxBus leaves edit mode and clears selection on the saved fragment. Selection callbacks from an off-screen tab do nothing. openUrl returns false for blank input and builds a title with the leading slash removed. The selected and unselected tabs scale to 1.1 and back to 1.0.